Several Robolectric test classes in the merchant app each carry their own private copies of the same UI-test plumbing. Each one has its own way to clear and then wait for the next started activity, to open an ARouter path and capture the resulting Intent, to walk a view tree, to find a TextView by its exact text, and to click a view or its nearest clickable ancestor. The copies have already drifted apart in small ways. The tests should share one set of these helpers, so a fix to how routed screens are awaited reaches every test the same way.

In MainJobsTest, `started` empties the application shadow's started-activity queue with a busy loop and runs the action. It then waits with `waitUntil` for `nextStartedActivity` to become non-null. `routed(path)` wraps that around a bare `ARouter.getInstance().build(path).navigation()`. The file also has private extensions: `all()` for walking views, `withText`, `hasText`, and `tap`, which climbs parents until it finds one with click listeners. MerchantUi and OrderKit each have close cousins of these. MerchantUi's `started` idles the main looper for 20 ms inside the wait, while this file's wait does not. OrderKit's `route` takes only an `order_id` extra.

These drifts are the real problem. ARouter starts screens from the application context after its interceptors have run, so whether the main looper gets idled while waiting is a real difference. One copy can see the Intent while another waits on work that never runs. I'm moving the shared pieces into the common test-support file that already holds `TestServer`, `await` and `loginNewShop`, as top-level functions. `drainStarted` and `nextStarted` go there, and `nextStarted` idles the looper 20 ms on each poll. `route(path, vararg extras)` applies each pair through `withString`, which covers both OrderKit's optional `order_id` and MerchantUi's string extras. `views(root)` returns the root and its descendants, parents first. `View.withText` and `View.tap` go there too. I'm making them top-level functions rather than putting them in one of the existing objects, because each caller then uses them without a qualifier and no test depends on another test's kit.

Here I can keep `started` and `opens`. `started` now becomes drain, act, `nextStarted`. `routed` goes away in favour of `route`. `hasText` stays local, but I rebuild it on `views(this)`. The shared `withText` returns a `TextView` and fails with a clear error when nothing matches, where the local version fails with `first()`'s generic exception. Callers like `headView.withText("‹").performClick()` still work. The local `all`, `withText` and `tap` must go, or they would shadow or clash with the shared ones. MerchantUi's `open` delegates to `route`, and its `tap(text)` becomes `byText(text).tap()`. OrderKit drops its copies. Any callers of OrderKit's `open(path, orderId)` probably need to pass `"order_id" to id` from now on, and I still have to check them.

Coverage comes from the existing tests staying green. The invite-code QR test, the account screen's withdraw tap, and the bank-card screen's back arrow all pass through `route`; the last two also pass through `withText`, and the withdraw tap through `tap`. The key behaviour to pin down is that a routed navigation's Intent is picked up reliably now that the looper is idled during the wait. A stale Intent from an earlier action must never be returned, which `drainStarted` guards against.